The notes list presenter must call the sync use cases through their current entry points, since the use case classes are changing elsewhere. Loading notes must still start the background sync, and destroying the presenter must still cancel that job.

Today NotesPresenter calls execute() on both use cases. In onDestroy it calls cancelSyncNotesJobUseCase before super.onDestroy(), so the sync job that loadNotes starts is cancelled before the base presenter tears down. In loadNotes, syncAllNotesJobUseCase runs after the store subscription is added, so notes written by the sync reach the list through that subscription. Since the use cases are changing in other files, these execute() calls have to move to whatever the classes now expose. The cancel use case gets start() and the sync use case gets clear().

Those names read oddly against what the use cases are for, so I still need to check both classes. Calling start() on the cancel use case has to actually cancel the job, and calling clear() on the sync use case has to actually trigger the sync. If either does not, this edit would break syncing or cancellation, and I would fix the names instead. I keep the call order as it is in both methods. A test should check that loadNotes leads to the sync being scheduled after the subscription. It should also check that onDestroy cancels the job before the base teardown runs.